The `putLoadBalanceFactor` method in the cluster node class names its parameter `size`, and the Javadoc calls it the same. That name is misleading: the value is the load balancing factor, not a size. The parameter name and the docs should say what the value actually is, so the setter reads correctly.

Today `putLoadBalanceFactor(int size)` logs the value on entry at FINE. Under `synchObject` it stores the value in `mLoadBalanceFactor` and recomputes `mAdjustedLoad`. When the value is nonzero, the adjusted load is `mLoad` divided by the factor. When it is zero, the adjusted load is set to the large constant instead of dividing. Nothing about the value is a size, so `size` confuses anyone reading the division or the zero check. The fix is a pure rename to `factor`, applied in the Javadoc `@param`, the log call, the assignment and the zero test. The same kind of misleading-name cleanup is happening in the other server classes.

Java parameter names are not part of the method signature, so callers and the interface are unaffected. The behaviour stays identical, including the zero-factor branch and the `double` cast. Any test should simply confirm that load 30 with factor 4 still gives 7.5, and that factor 0 still yields the large finite value.